The main view model carries leftover clutter that makes it hard to read and review. The three ad view binders are named viewBinder, viewBinder2 and viewBinder3, which says nothing about which screen each one serves. The catch blocks build debug strings that are never written anywhere. A save result gets an explicit cast it does not need, and the media-scan intent uses a hand-typed action string. I want this file cleaned up so its intent is obvious, with exactly the same runtime behaviour. The same tidy-up is going through the player classes.

Right now `MainViewModel` loads three MoPub native ads, one each for my studio, home and choose cover. Each uses a `ViewBinder` stored in a local named `viewBinder3`, `viewBinder2` or `viewBinder`. The numbers don't match the order the ads load in, and the layout id is the only clue to which binder belongs to which ad. In `saveDataToDbAndMedia`, the result of `saveDownloadData` inside `withContext(Dispatchers.IO)` gets cast with `as VideoFileData?`. The media scan broadcast spells out "android.intent.action.MEDIA_SCANNER_SCAN_FILE" by hand. The three preference try/catch blocks each turn the exception into a string and, when `DebugLog.isDebug` is set, build an interpolated string with the thread name. That string is then dropped, so the code does no work that anyone can observe. In the interstitial gate, the show count lives in `show3`, a name that reads like a constant rather than a count.

None of this is a behaviour bug. The cost is to readers: dead code that looks like logging suggests failures get recorded somewhere, and they don't. So I'll remove those dead expressions outright rather than turn them into real log calls. Adding logging would change behaviour, and that belongs in a separate decision. Once they are gone, `DebugLog` has no remaining use in this file and its import can go. In the two write catches I'll leave a short comment saying a failed write is ignored, so the empty block reads as deliberate. The read catch keeps its `downSuccessCount = 0` fallback unchanged.

The binders get names that match their target: `myStudioBinder`, `homeBinder` and `chooseCoverBinder`. I'll pass each to the matching `loadAd` call. The builder chains stay exactly as they are, including the extra `mainImageId` on the home binder. `show3` becomes `showTimes`. The `>= 3` cutoff, the VIP early return and the AdMob-first priority order do not change.

For the cast, I expect `saveDownloadData` already returns a nullable `VideoFileData`. If so, the cast adds nothing and type inference keeps `videoFileData` the same type. I need to confirm that return type before I drop the cast. If it returned something wider, the later property access would stop compiling, which would at least fail loudly. With the cast gone, the `VideoFileData` import is probably unused here, but I'll check the rest of the file before removing it. For the broadcast, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds the same action string, so receivers see no difference. The constant is deprecated on newer API levels, but that is true of the literal as well; moving to a different scanning approach is out of scope.

The other classes get the same treatment. In `MediaPlayerService`, `VideoFragment` and `VideoPlayerActivity` I'll drop the unused message strings and `StringBuilder` chains, plus the `Integer.valueOf` boxing in the formatter and the redundant `findViewById` casts. I'll also swap the literal `0` for `Context.MODE_PRIVATE` in the `getSharedPreferences` calls and rename `pauseVideoId` to `playingVideoId`, since it holds the id of the video the service was playing. Where the removed code touches the `Intent` class in this file, I'll make sure it is imported.

Since the point is zero behaviour change, tests should pin down what the code already does. One case: a null save result posts no LiveData update, sends no broadcast, writes no preferences and emits no success event. Another: a non-null result sends a broadcast carrying the scan-file action. A third: `download_success_count` goes up by one after a save, and if reading the stored count throws, counting restarts from zero. A fourth: the interstitial gate refuses at a show count of three and allows at two. Finally, each native ad loader should get the binder built with its own layout.